In Broadphase, the two query overloads that take a Vector3 and a float name their parameters rayOrigin and rayLength. Callers are led to believe these are ray queries, when the arguments are passed to the tree as a sphere's center and radius. The names should describe what the queries actually take.

Both Broadphase.query overloads that take a Vector3 and a float forward those values unchanged to tree.query, after calling updateMovableBodies. One overload collects the hits into a List<Body>, and the other reports them through a DynamicTree.OnQueryListener. The parameter names rayOrigin and rayLength call it a ray query. The matching DynamicTree query probably treats the pair as a sphere's center and radius, which I still need to check. If so, the names mislead anyone reading the signature or the IDE hints.

I will rename the parameters to center and radius in both overloads and leave everything else alone. The argument order, the updateMovableBodies call and the forwarding stay exactly as they are. This is a rename only, so no caller has to change, since Java overloads resolve by type and not by name. I am not adding a separate ray-query method. The only problem is the wrong naming, and the existing behaviour already does what callers need. No new test is needed. Any existing query tests should pass unchanged. I should also check the Javadoc near these methods and in DynamicTree for leftover ray wording.